The network client in com.mirelor.common.net.request is now VolleyNetClient. DoctorOperationActivity still calls the old NetClient2 to send its friend request, so it has to use the renamed client to keep compiling. Its behaviour should not change: same URL, parameters, flag and callback.

DoctorOperationActivity builds a params map, filling mysn from the active user when there is one and always adding extra. It then calls NetClient2.getClient(appContext).requestJsonDataNew with MessageUrls.ADD_REQUEST, the params, true and a FriendRequestCallback bound to the activity. The client class is now named VolleyNetClient, so the import and the call site here need updating. This is a rename and nothing else. The getClient and requestJsonDataNew signatures look the same, since other callers such as MessageFriendOperationActivity and RankingUser pass identical arguments.

I could keep a NetClient2 alias that delegates to the new class, but that would leave two names for one client. Every caller is being moved over at the same time, so a clean switch is simpler. I still need to search the rest of the project for leftover NetClient2 references, including loadImage and cancelRequest callers. A test only needs to confirm that the friend request still goes to ADD_REQUEST with mysn and extra and reaches the callback.